In a live room, viewers who open the games menu can play only the egg-smashing game. The server can also offer web-based games, such as a lucky wheel, that have a page URL. At present, choosing one of these does nothing. The wanted behaviour: tapping a web game opens its page inside the room. The page is sized to its 750 × 600 layout across the screen width and loaded with the viewer's auth token. A loading indicator shows until the page finishes, and the egg panel stays hidden. This lets the server add new games without app releases.

Today the viewer's game menu is handled in onBsGameList in the viewer extend activity. When an item is picked, it checks whether the game's option carries a non-empty egg list and, if so, makes mRoomKnockEggView visible. Any other kind of game falls through silently. The games list now includes a second entry, "幸运转盘", whose option carries a web_url instead of eggs. Tapping it therefore does nothing, and that is the gap to close.

I want a dedicated view for web games rather than reusing the egg panel. The egg panel is built around diamonds and egg lists, so bending it to host a WebView would tangle two unrelated behaviours. I'll create an HRoomWebGameView in LiveLayoutActivity next to the egg view and start it INVISIBLE. I'll add it to the same parent the egg view was placed into by replaceView, so it occupies the same room area without needing a new layout id. If the egg view somehow has no parent, I'll skip adding rather than crash. In onBsGameList I add an else-if branch: when the option exists and getWeb_url() is not empty, call bindData(game, position) and show it through its visibility handler. The egg branch keeps priority, so a game with both eggs and a URL still opens the egg panel.

The web view has to load the URL with an AUTHORIZATION header of "Bearer " plus the logged-in user's auth_token. The server page needs to know who is playing. The page is designed at 750 by 600, so the webview's height should be screen width × 600 / 750, computed with SDViewUtil.getScreenWidth(). That fills the width without letterboxing. While the page loads I'll show an SDDialogProgress, then dismiss it once the WebChromeClient reports progress 100. Dismissing on page-finished alone would be less reliable across WebView versions, and the progress callback is what tests can drive.

For edge cases, a null option must not throw, and the existing null check on getOption() covers that. A URL that never reaches 100 would leave the dialog up. I'll probably also want it dismissed when the view hides, but that still needs a look. Opening the web game must not reveal the egg panel, which only becomes visible in its own branch.

The menu now returns two games, so existing tests that waited for games.getChildCount() == 1 must wait for 2. That applies to both the banner test and the coin-exchange test. The test fixture server presumably needs the wheel game and its page under files/page/wheel.html. That lives in files not covered here and is worth confirming.

A new test, webGameOpensItsPage, should do the following in order. Enter a room and open the menu. Assert the second entry is named "幸运转盘" and click it. Wait until the web game view is shown, and assert the knock-egg view is not shown. Check via the Robolectric shadow that the last loaded URL is http://127.0.0.1:18080/files/page/wheel.html and that the AUTHORIZATION header carries the bearer token. Assert the layout height matches the width-scaled 600/750 ratio. Confirm that the latest dialog is an SDDialogProgress, then drive onProgressChanged to 100 and assert no dialog remains.